The launch flow has gaps around the temporary account that is made for a pending purchase. When the server refuses that account, the splash screen gives no feedback and the user is stuck. It should show the usual error dialog so the attempt can be retried. Every temporary account is also created with the same fixed password, when each one should get its own. After a successful sign-up the splash stays in the back stack. And if the app's process is recreated on the main screen, that screen has none of the startup info it needs. It should send the user back through the splash.

Today, SplashActivity's temporary sign-up passes a generated address ending in "@appmail.temp" but a constant "123456" password. In its onResponse, only the branch with a non-null token does anything: it starts SignUpActivity and leaves the splash running. A refused result falls through silently. I will generate the password the same way as the address, with its own Tools.createTransactionID() call so the two values differ. I will finish the splash after starting sign-up, and route a missing token into onError. RouterActivity reads a static result that only the splash fills in. So after process death it runs with nothing and has to bail out at the top of onCreate, before setContentView, and restart at SplashActivity.

In LaunchTest, the existing sign-up test gets one more check, that the splash is finishing. For the refusal case I will script sign-up.php so the first call answers with an error and the second with a token. Setting up the splash should then show "An Internet connection is required." That is the text the test expects from TestServer.dialogMessage here, so onError probably shows this generic dialog, not the refusal text. Waiting until hasCreatedTempAccount turns true proves that a second attempt happened and succeeded. I still need to check how the retry is driven, whether by the dialog's button or some other path. I will parse each request body containing "@appmail.temp" as JSON and expect exactly two, with different "password" fields. Comparing two attempts pins down that the password is not a constant, without depending on its format.

The router test clears RouterActivity.result and only creates the activity. It checks that the activity is finishing and that its next started activity is SplashActivity. Resetting the static field matters because another test may have left it set.